The alternate-paint type's accessors have been renamed, and ObjectDataAdapter still calls the old text and byte accessors. The adapter should read and write the paint's file path and raw image data under the current names, so text binding and byte updates keep working.

Right now ObjectDataAdapter reads the bound text through `properties.getAltPaint().getText()` and writes it with `setText(value)`. For byte updates it calls `setBytes(value)` on the paint it gets from `findOrCreate()`. Those names no longer match the paint type. What the adapter binds is really the paint's file path and its raw data, so I switch to `getFilePath`/`setFilePath` and `setRawData`. I could add the old names back as aliases on the paint type instead, but then two vocabularies would describe the same state. I leave the null guards, the early returns and the property-store mirroring after the byte write as they are.

Other callers in the project that still use `getText`, `setText` or `setBytes` on the alt paint need a look. In `ImageBuilder` the switch whose comment talks about alternate paint kinds 2 and 3 now reads `getLength()`. That name doesn't clearly say "kind", so I want to confirm it returns the same value the old `getKind()` did. A test should round-trip a path through the adapter's setter and getter. It should also check that bytes written through the adapter come back from the paint's `getBytes()`.